On a first start the app is supposed to ask the user once whether they want to use it in English, and to keep whatever they answer. Right now that doesn't happen reliably: the question either fails to appear or the answer isn't kept and applied. That matters because new users who don't read English get stuck with the wrong language until they find the setting themselves. The fix should make a first start show exactly one such prompt and store and apply the answer. Changing the language later from the settings sheet must keep working.

In FragmentTabs, initViews calls BuffetState.getInstance().start(...) with the activity's handler as its very first step. That happens before coordinatorLayout is looked up, and long before the later setup block that builds the anonymous object reading and writing AppPreferences.LanguageSettings with KEY_LANGUAGE. BuffetState is probably what drives the start-up prompts, including the language question. If so, it begins posting them while the screen's state is still missing. The callback that would store the answer may not exist yet, or something it relies on may still be null. That is probably why a first start does not give one working language prompt.

Guarding each prompt against missing state would spread null checks through code that should not have to care about start order. The simpler fix is to start BuffetState only after that setup block has run, at its end, so everything the prompts touch already exists. The handler comment still applies: the handler was created with the activity and is bound to the looper of the thread that built it, so moving the call within the same setup path does not change which thread receives the posts. I will move the comment along with the call and add a note that the prompts start once the screen's state exists. I still need to check that nothing between the old and new call positions depends on BuffetState having started already.

One side effect is that the language prompt can now be on screen over other dialogs. AccountSyncJobTest currently asserts that ShadowDialog.getLatestDialog() is the SignInDialog and that it is showing. After this change the latest dialog may be the language prompt instead. That test should instead check that some dialog among ShadowDialog.getShownDialogs() is a showing SignInDialog, with a short comment explaining why.

SettingsJobTest's J33 test should pin down the first-start behaviour before it exercises the settings row. After ShopBackend.startApp(), it should collect the shown dialogs whose android.R.id.message reads "Would you like to use the app in English?". It should assert there is exactly one, which catches both a missing prompt and a doubled one. Then it should press the negative button and idle the backend. Declining English should store the Thai code under KEY_LANGUAGE and make Locale.getDefault() report "th". When reading the stored value, the test should pass English as the default, so a value that was never written cannot pass as Thai.

Because the user has already been switched to Thai at that point, the settings half of the test has to switch to something else to prove anything. It should check the English radio button in the LanguageSetting picker and expect the picker to finish. It should then expect the English code to be stored, this time reading with Thai as the default, and expect "en" as the locale. The test already resets Locale.setDefault(Locale.ENGLISH) at the end, and that stays so later tests are not affected.

One edge case is a second start. The prompt should not come back once an answer has been stored. That is where "once" really matters, and I should confirm that the prompt's own guard reads the stored language. I should also rename the test method and its class comment so they describe the first-start prompt as well as the settings row.